The settings section lambdas (title parsing, browsing, folder index and scanning, remote reading, connection and security) call CacheSettingsUi and PaddingModifier through alias helpers. Those helpers exist only to forward to the real composables and to SizeKt.fillMaxWidth under other names. The extra layer makes the code harder to follow, and every forwarding wrapper has to be kept in step with its target. The settings screens should call the real row, group and width functions directly. The aliases can then go away. What the user sees and how the settings behave must stay exactly the same.

Today every switch row in these section lambdas goes through CacheSettingsUi.switchRow, the number rows go through numberRow, and the section headers go through sectionHeader. Each of these is a one-line static that forwards its title, summary, PrefDelegate (or ComposableLambda), composer and changed flags unchanged to switchPreference, cacheValueItem or settingsGroup. Their doc comments say they exist "under the name its other callers use". The row modifiers in the same way use PaddingModifier.fillWidth, which only calls modifier.fillMaxWidth(fraction). Its comment says it is there for SettingsSectionLambda.

Nothing is broken. The cost is indirection. A reader who follows a row lands in a wrapper first and has to hop again to find the real composable. A change to the signature of a target also has to be repeated in its alias. I plan to point every call site at the real functions and then delete the four aliases from CacheSettingsUi and PaddingModifier. I will also drop the now unused fillMaxWidth import from PaddingModifier.

I could keep the aliases and add deprecation notes, but that keeps the layer I want gone. Renaming the targets to the alias names would spread the change into CacheSettingsUi's own callers. A direct call is the smallest honest change, since the parameter lists match one for one.

The part that needs care is the Compose calling convention. The wrappers pass `changed` through untouched, so keeping the same int at each site keeps the same stability and default bits. That int is `PrefDelegate.$stable << 6 | 54` for the row calls and 54 for the groups. Several comments note that the flags value is shared across rows and must be kept in sync, so I will leave `i` and `i2` exactly as computed. The one-off inline flags on the insecure TLS row stay as they are too.

Removing a wrapper also takes away its own restart group, if the compiler gave it one. That could shift group keys slightly. Even so, the wrappers held no state of their own. remember and collectAsState are called in the lambdas themselves, so the state should survive. For width, I will call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which needs a new SizeKt import here. It is still wrapped in PaddingModifier.paddingVertical(..., 10.0f). That is needed at all four row-modifier sites: the two plain toggle rows, the PDF mode card row, and the second toggle row.

Before deleting anything I still need to search the project for other callers of switchRow, numberRow, sectionHeader and fillWidth. The comments mention "other callers", and any that remain would fail to compile. I also need to check that switchPreference, cacheValueItem and settingsGroup are public static and reachable from this class.

A test should pin down that each section still shows the same titles and summaries in the same order. The title parsing and browsing headers should stay together. Each switch should still toggle its own PrefDelegate, such as getBrowseShowHiddenFiles or getNetworkFolderIndexQuickScan. The cache budget, preload and download thread rows should still open the value editor. Rows should still fill the width with the same vertical padding. A screenshot or semantics-tree comparison of the settings screen, taken before and after, would catch any layout drift.